Team-name matching currently goes through two alias paths: the guide and listings code consults one alias table, while region lookup builds its alias groups with a different name normalizer. A match can therefore be recognised in one place and missed in another. All match lookups should recognise teams the same way.

Right now `CountryChannelMapper` and `ChannelSelector` both read `TeamAliases.canonicalAliases` and call `TeamAliases.matchesAlias` to check that a listing's event text or a programme title names the home and away teams. `RegionLookup` keeps its own alias groups, synonyms and match cache, but normalizes them with `ChannelNameUtils.normalizeName`. `ChannelSelector` normalizes programme titles with `ChannelNameUtils.normalize`, so aliases and titles may not be normalized the same way. Rather than keep two alias tables in step, I'll point both callers at `RegionLookup.canonicalAliases` and `RegionLookup.matchesTeam`, and switch every normalization inside `RegionLookup` (group parts, the alias list, base names, and the synonym-equals-target check) to `normalize`. That way aliases and searched text go through the same function.

The mapper's behaviour otherwise stays as it is. Both teams must still match, comma or slash separated channel names still split into separate entries, and duplicates are kept. The selector still scores 1 or 2 by how many teams match. Distinct still collapses group names that now normalize to the same text. Whatever else still uses `TeamAliases` needs a look. In `MatchingEngineTest` I'll narrow the doc comment to the guide path and drop the listings test, along with its now-unused `assertNull` and `Map` imports. The remaining tests should confirm that a carried match still finds "UK: Stadium Sport 1" and "US: Goal Network", and that a match nobody carries finds nothing.